On the Mine screen, the area meant to hold page content stays empty. Nothing appears when the screen opens, and tapping the tabs that should switch between the two sections does nothing visible. The screen should open showing the content section, and each tab should display its section.

In the Mine activity, the click handler has two tab branches. One lazily creates bf, the other lazily creates cf as a ContentFagment. Each branch then checks whether that fragment is visible, but the body of the check is empty. So a fragment object gets created and never attached to R.id.frameLayout. The init code that sets up ivBack and ivLogout never places a fragment at all, which is why the container starts blank.

The fix is to do a fragment transaction through getSupportFragmentManager() in both places. In init I replace R.id.frameLayout with cf. In each click branch I replace it with bf or cf when that fragment isn't visible. I choose replace over add or show/hide so only one fragment sits in the container and taps don't stack them. The init transaction needs cf to already exist, so I still need to check that it is created before that point; otherwise the transaction gets a null fragment. Tests should confirm the content fragment shows on launch, each tab swaps the container, and repeated taps on the active tab change nothing.